The download tests each repeat the same wait-for-completion boilerplate: a latch, a flag, an error holder, a whenComplete callback that fills them, a sixty-second await, and a success assertion carrying the error text. DownloadAutoDecodeTaskTest and NetInstallerTest both carry their own copy. This should live in one place next to the range-server test helper, so the tests state only how the task is built and keep checking the same thing.

Today DownloadAutoDecodeTaskTest.download builds a DownloadAutoDecodeTaskBuilder with the URL, save file, a 65536 segment size and three threads. It hooks whenComplete to record success and the throwable and to count down a latch, then calls startSync. After that it asserts that the latch fires within 60 seconds and that success is true, with the error as the message. NetInstallerTest.install has the same block around a zip task builder. RangeServerAccess already lets tests in other packages reach the loopback server, so it is the natural home. I'll give it a download method that takes a small functional interface. That interface receives the IDownloadComplete callback and returns the built IDownloadTask, and the method starts it synchronously and makes the same two assertions.

Passing the callback into a builder lambda works better than passing a finished task. Each test's builder chain differs, with zip pre-chunk filters and priorities in NetInstallerTest, so the caller has to place whenComplete itself. The lambda may throw, which covers builders with checked exceptions. Once the helper exists, the latch, AtomicBoolean, TimeUnit and assertTrue imports in this test become unused and can go. The timeout and the error message text must stay as they are.